The share action on the challenge result screen builds its deep link through an old helper and attaches listeners with an unchecked cast and unclear single-letter calls (`f`, `d`, `k.a`). The other screens are moving to one shared link helper and the standard Task listener API. This screen should do the same, so it stays readable and keeps working once the old helper goes away.

Today the click handler shows the progress bar, then calls `createShortDeepLinkWithDefaults` with the fragment's context if there is one. It casts the result to `f0_2` and registers `DeepLinkSuccessListener` and `DeepLinkFailureListener` through `f` and `d` on the executor `k.a`. Those names are unclear, and the cast is brittle. The finish-run observer and the challenge details screen are switching to the `createShortDeepLink` extension in `app.common`, which returns a typed `Task<ShortDynamicLink>`. I'll call `it.createShortDeepLink()` on the context with no argument, so it falls back to the app's main deep link. That probably matches the old defaults, but I still need to check. I'll attach both listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so they run on the main thread, and drop the cast.

The null-context path stays as it is. If the fragment is detached, no task starts, no listener is attached, and the icon stays unclickable. Both listeners share one executor. I can then remove the old `app.main.common` import. A test should check that one click attaches both listeners on the main-thread executor, and that a missing context creates no task.